The profile edit screen no longer fits the rest of the app. Its imports and calls still use the old package locations for the progress dialog and enum helpers, the old session manager, the old user and profile setters, the old view model getter and the old error type field. Sibling screens have moved on. The screen should build against the current APIs and behave as before: it pre-selects the stored company, civil status and gender, applies the country rules for MX and SV, and saves the profile. A profile with no company type or civil status must not crash it.

ProfileEditActivity binds the view model and calls `applySession` with the `UserInfo` from the "user" extra. It fills three hint spinners: company type, civil status and, in SV only, gender. For each one it loops over the enum values to find the stored entry, and leaves the hint showing when nothing matches. Country checks go through `App.manager.getCountryCode()`. The save path sets the country id, calls `setPersonalInformation`, then updates the cached profile name and the user record through `App.setProfileName` and `App.setUser`. On an `ApiException` it shows the message and, when `ex.type` is `ErrorType.VALIDATION`, moves the error marker to the offending field.

The problem is drift. The other activities already import `ProgressDialogBuilder` from `base` and the enum helpers from `app.solver`. They read session data through `App.SessionStore`, call `showTitledMessage` for the titled company warning, and test `ex.kind` against `ApiException.ErrorKind`. This screen still uses the old names, so it has to follow the same move. I'd rather change the calls than keep forwarding shims. Shims would leave two parallel APIs and hide which session source is the real one.

On the view model, `getPersonalInfo()` becomes the `personalInfo` property, and the setters become property assignments: `companyType = "PrivateInitiative"` in the SV branch and `idCountry = App.SessionStore.getCountrySettings().idCountry` before saving. Country codes now come from `getCountrySettings().countryCodeName`, compared against "MX" and "SV" exactly as before. The SV locale choice, the MX rule that shows `lblSpecify` and `txtCompany` for "PrivateInitiative", and the SV-only gender spinner all keep their logic.

The edge case I care about is a missing value. The company and civil status checks call `isNotEmpty()`, while the gender check already uses `isNullOrEmpty()`. With the property-based model these fields are probably nullable. So I'm switching the company and civil status checks to `!isNullOrEmpty()` as well, which means a null value skips pre-selection and leaves the hint showing instead of throwing. The equality comparisons inside the loops work with a nullable right side, so they need no change. `civilStatusName` and `genderName` already return strings, so their `.toString()` calls are redundant, but they are harmless and I'll leave them.

The save path maps the old setters onto the session store. `setUserInfo` takes the trimmed name, surname and email. `setUserIdentity` keeps `getUser().idUser` and `getUser().phone` and replaces only the email. The order stays the same, and `finish()` still runs only after all three steps succeed. I need to confirm that the `trim()` calls still compile against the property types. I also need to check that `ApiException` exposes `kind`, since `AccountAddActivity` already relies on it. The field-restoring `when (lastErrorField)` block stays as it is.

A test should pin down several things. A profile with a null or empty company type and civil status opens with the hint shown on both spinners. A stored type selects the matching row. In MX, "PrivateInitiative" reveals the specify field. In SV, the gender spinner appears, the company spinner is hidden and the company type becomes "PrivateInitiative". A successful save writes the trimmed name and email to the session, keeps the existing id and phone, and closes the screen. A validation error leaves the screen open with the message shown and the field marked.